On the carpool posting screen, the year picker only offers 2013 through 2022. When the current year is past that range, opening the time picker points the wheel at a position with no entry, so users cannot pick the real departure year. The picker should always include the current year and the years right after it. Separately, the form can be submitted without a carpool type chosen, and it should instead tell the user to pick one.

Today initTimeData fills yearOptions with a fixed ten entries, 2013 plus index. showTimePicker then calls yearWheel.setCurrentItem(currentYear - 2013). The existing comment already says 2024 gives index 11, which is past the ten entries. So once the calendar moves beyond 2022 the wheel is pointed outside its adapter. The fix is to size the list from the current year rather than a constant.

I will compute yearCount as Calendar.getInstance().get(Calendar.YEAR) - 2013 + 10, floored at 10. That keeps the 2013 base, which means the year - 2013 indexing in showTimePicker stays valid. It also guarantees the current year plus nine following years, and a device clock set before 2014 still gets the old ten years. I am not re-basing the list on the current year because that would break the offset contract in showTimePicker, and that code and its comments rely on it. The loop and array allocation switch to yearCount, and I will update both comments so they stop promising a 2022 ceiling. I still need to confirm Calendar is imported. I also need to check whether currentYear in showTimePicker comes from the same clock, so that its index always stays inside the list.

On submit, the validation chain checks the departure time and the description but never poolType. I will add a branch that shows "请选择拼车类型" when poolType is null, placed before the request is built.

A test should pin down two things. The year adapter must contain the current year at index currentYear - 2013. Submitting with no type selected must show the toast and send no request.